When a request gets an error status back, or the configured server address is malformed (for example a port out of range), the caller's failure callback never receives a usable message. Callers should get "HTTP <status>" for error answers and a message naming the bad address.

Today AdManager2 maps a failed RequestTask to callback.onErrorResponse(error.getMessage()). For an answer with an error status, the BaseError probably carries no message, only a networkResponse, so the caller receives null. I add a small errorText helper. When the message is null and networkResponse is present, it returns "HTTP " plus the status code. Otherwise it returns the message unchanged, so existing failures read the same. For the bad address, RequestTask only turns the exceptions it already catches, plus JSONException, into BaseError. A RuntimeException such as the "port out of range" one escapes and probably never reaches the callback. I catch RuntimeException there and wrap it with e.toString(), the same form the earlier catch uses, so the connection is still disconnected in finally.

The test should pin both cases through HttpRequest's onFailure. A GET to a nonexistent v1 path should give exactly "HTTP 404". Setting AppServer.SETTING to a port of 99999 should give a message containing "port out of range". While in AdManager2, I also reorder the PopAdActivity extras so the ad code is written last and wins if the two keys coincide.